The privacy-zone renderers each carry their own copy of the rule that limits a drag offset so the whole shape stays inside the view. PolygonPainter has it twice (line points and vertices), and PolygonDrawer and PolygonPainter2 repeat it again. The copies are identical today, but any fix to how a dragged shape stops at the edge has to be made in every place, and one could easily drift. This should become a single shared rule that every renderer uses, so dragging behaves the same everywhere and there is only one place to maintain.

Today, in PolygonPainter's drag handling, both the line-point branch and the vertex branch compute sx and sy the same way. The delta is capped with coerceAtMost against the limit minus the largest coordinate, and then with coerceAtLeast against the negative smallest coordinate. Each point is then moved through clampCoordinate and written back, through setLinePointQuiet in one branch and movePolygonPoint in the other. The same expression appears in PolygonDrawer and PolygonPainter2, with different variable names. The logic is sound, but it is duplicated, and that is the whole problem.

I'll add a helper next to clampCoordinate in the shared privacyzone utilities. It takes the point list, the dx and dy deltas, and the width and height limits, and returns the limited shift as a PointF. Returning both axes together fits how callers use the result: they read shift.x and shift.y, and only one call is needed per shape. I'll keep the order of operations exactly as it is now, coerceAtMost first and coerceAtLeast second, so behaviour does not change. That ordering matters for a shape wider than the view: the lower bound then wins, which is today's result. Every call site already checks that the list is non-empty before calling, so maxOf and minOf will not throw. I'll keep those guards in place.

Each renderer needs the new import, and each call site shrinks to one line. I'll leave clampCoordinate as the per-point step. A test of the helper should check several cases: a delta that fits passes through unchanged; positive and negative deltas stop exactly at the right and bottom, and left and top, edges; and a shape larger than the view gives the coerceAtLeast result.